The sign-in guide never appears when the main screen requests guides at once, before its sign-in data arrives. The guide becomes ready only after the manager has already checked it and moved on, so it stays hidden until something else triggers a resume. When its data loads, it should show without any further user action.

Right now SignInGuide.attach starts a leakedApi request and leaves the state at its initial value until getSignInData returns. If the config list is non-empty and GuideStateStore still allows the guide, it stores the data and sets state to READY. Otherwise, or on error, it sets BAD. Nothing tells the GuideManager about the READY transition. The manager probably checks the tool while it is still preparing, keeps it queued, and only looks again on a later resume. So the dialog never shows if the user just sits on the main screen. I want the guide to nudge the manager itself once it is READY, the same way a resume would, by calling manager.onResume().

The guide's state is written inside the coroutine, but fragment transactions have to run on the main thread, so I call onResume inside withContext(Dispatchers.Main). I call it only on the READY branch, because a BAD guide is just skipped. VipSendStarGuide has the same async pattern and gets the same fix. It still needs a check whether onResume can run when the host is already gone. For the test, a Robolectric host should add SignInGuide, call requestShow right away, and then wait until "SignInDialogFragment" appears in the fragment manager.